The cart code saved to the shoping table when a customer taps the store's cart button is meant to read as the day of the year followed by the hour, minute and second, two digits each. When any of those is a single digit, the code comes out shorter and misaligned. That makes codes ambiguous and impossible to decode reliably. Each time part should always fill exactly two digits.

The code stored in shopcod is probably built by joining the Persian day of year with the current hour, minute and second as plain numbers. At five o'clock the hour contributes "5" instead of "05", so everything after it shifts one place left. Dividing the code by 1000000 no longer gives the day, and the hour is no longer at the position the rest of the code expects. The fix belongs where the code is assembled: pad each of hour, minute and second to two digits. An arithmetic build, day times 1000000 plus hour times 10000 plus minute times 100 plus second, would give the same result. The day part stays as it is.

For the test I cannot wait for a single-digit hour, so I force one. I work out an offset from UTC that makes it five o'clock now, wrap it back into range when it falls below -12, and set it as the ICU default time zone. I probably need ICU because that is where the app reads the time; that still needs a look. I restore the old zone in a finally block. I read the day of year from ManamPDUltimate while the forced zone is still active, so both sides agree. Then I check that code / 1000000 equals that day and that code / 10000 % 100 equals 5.